Today a skip-segment request can only carry a resolution kept from an earlier episode. It should instead carry the source's own skip reference: segment timestamps measured against a different file's length, plus that length and the origin. The player could then adapt those times to the current episode's duration.

Right now SkipSegmentRequest bundles the ids, episode numbers, durationMs, the source's exactTimestamps with exactOrigin, and a reference typed as SkipSegmentResolution, which the doc describes as a resolution kept from an earlier episode. What some sources actually give is different: timestamps timed against another file's length. VetroSkipReference already models that with segments, referenceDurationMs and origin. Its segments are becoming List<VetroTimestamp> instead of bare longs, so they match the shape of exactTimestamps. Because of that, I can type the field as VetroSkipReference directly and don't need a parallel wrapper. I'll also update the doc comment so it says the reference is timed against another file's length.

The field keeps its null default, so callers that never set it still compile. Any caller that passed a SkipSegmentResolution will break and needs a look, and so does whatever reads request.reference. That code probably needs to scale each segment by durationMs over referenceDurationMs. A test should check that a reference with a different referenceDurationMs comes out scaled to the request's duration, and that a null reference still falls back to exactTimestamps.